Several names in the router and test loading code misdescribe what they hold. A GsonBuilder is called "gson". DAO parameters called "offset" are really id bounds, and a boolean called "isLoad" means "more pages follow". Rename them so the paging and parsing code reads correctly.

In RouterLoadTask.doInBackground, the local named gson is a GsonBuilder, not a Gson. The code then calls gson.create().fromJson(...), which reads as if a Gson were being rebuilt. I'll call it gsonBuilder instead. The field naming policy (IDENTITY), the TypeToken for List<ServerEntry> and the parse behaviour stay exactly as they are. That includes the existing note that a null or empty result inserts nothing but still reaches onTaskFinished.

This is part of a wider naming cleanup. getRoutersAfterId and getTestsBeforeId take an id bound for "id > ?" and "id < ?", not an offset, so their parameters become id. onLoadMore's argument becomes lastId, and showRouters' flag becomes hasMore. The comments that mention those names need to change with them. These are pure renames of locals and parameters, so there is no behaviour to test beyond the existing suite still compiling and passing. Any other callers or overrides that use the old names probably need a look.